The audio receiver reports decoded frames to its listener through onLog, onStatus and onData. Those are probably no longer the names the listener interface uses. Decoded log lines, status replies and data replies should keep reaching the controller, so that the reader's answers are still handled.

Right now AudioReceiver's read loop builds a log string and hands it to FileLogger and to listener.onLog. When a parse succeeds it resets errorCount. It then checks the first response byte: 0xF1 means a status frame, which goes to listener.onStatus as a StatusCommand built from bytes 1 and 2. Anything else is copied from offset 4 into a data array, wrapped in a DataCommand with bytes 0 and 1, and passed to listener.onData. The listener side now takes these as logMessage, handleStatusCommand and sendApdu, so the receiver has to call those names. I keep the frame parsing, the 0xF1 test and the swallowed exception around the data path exactly as they are.

I still need to check that the listener's parameter types match StatusCommand and the three-argument DataCommand constructor. I also need to confirm that no other caller uses the old names. A test should feed a status frame and a data frame and check that each one reaches the right method with the same bytes as before.